The conversion methods on the base item mapper are named map0, map1, mapList0 and mapList1, so callers cannot tell which direction each one converts without reading the Javadoc. Give them names that say whether they produce a model or an entity, so call sites read clearly and mistakes are less likely.

BaseItemMapper<T, R> holds tClass and rClass and converts between them through JsonUtil. map0 and mapList0 turn T data into R (rClass), and map1 and mapList1 go the other way (tClass). Only the comments say which is which. At a call site like WebsiteManager, mapList0(localStore.getAllWebsites()) versus mapList1(models) gives no clue, and swapping them would still compile only if T and R were the same type. From how WebsiteManager uses them, T is the stored entity and R is the model, so I am naming the methods toModel, toEntity, toModelList and toEntityList. The bodies stay exactly the same.

This is a plain rename, not an overload or an alias, so every caller has to be updated. That includes WebsiteManager's getWebsiteModels and saveWebsiteModels, and probably other subclasses or users of the mapper that still need a search. Any subclass that overrides map0 and its siblings would stop overriding silently, so overrides need checking too. A test should check that toModelList on entities returns instances of the model class and that toEntityList returns instances of the entity class.